When the recycle bin list is showing search results and the screen is rotated, or the app is sent to the background and its process is killed, coming back loses the search state. The title reverts to plain "Recycle bin", the search banner disappears, and the "delete all" toolbar action reappears even though the list may still be filtered, or the whole bin may reload. After any recreation, the screen should come back in the same search state: the same keyword, matching items, banner text, title suffix and hidden "delete all" action. Users should not see a confusing mix of states.

Right now the fragment tracks search mode only through the in-memory field mSearchResult. When a search runs, the callback hides the delete-all menu item, sets mSearchResult to true, writes "Search: keyword" into mBinding.searchText and calls setSearchResult on the binding. The keyword itself is not kept anywhere except that text. onCreate always sets the action bar title to plain recycle_bin. onCreateView never tells the binding about search mode, and onCreateOptionsMenu stores the menu in mOptionsMenu and calls updateOptionsMenuEnabled. So when the fragment is recreated, the flag resets to false and the UI shows normal mode. The ViewModel is fragment-scoped and survives rotation, so its LiveData probably still holds the filtered list, which means the list and the chrome disagree. After process death the ViewModel is new and loads the whole bin, and the search is lost completely.

The fix is to store the keyword in a field whenever a search succeeds, and to save both the flag and the keyword in onSaveInstanceState. In onCreate I restore them and, when in search mode, call mViewModel.searchDeletedItems(keyword) again. I prefer the saved-instance Bundle over keeping the state only in the ViewModel because the Bundle survives process death, and that is the case where the ViewModel is empty. Re-running the search after a plain rotation is redundant, but it should be harmless because it produces the same filtered result. Whether it triggers an extra load or flicker still needs a look in the ViewModel.

The restored state then has to reach every place that reads it. The title gets a "(search result)" suffix built from the existing strings. The binding gets setSearchResult and the same banner text the search callback produces. onCreateOptionsMenu hides deleteditemlist_toolbar_deleteall when in search mode, placed after updateOptionsMenuEnabled so that it wins. An empty default keyword covers old bundles that lack the key.

A test should run a search, recreate the activity both by rotation and by simulated process death, and then check the title suffix, banner text, hidden delete-all action, and that the list holds only the matching items. A second check should confirm that normal mode still shows the unchanged title and the delete-all action.